ResetPresenter no longer matches the contracts it depends on. It calls view and model methods like showMessage, onTimeout, showNetworkInfo, registerAgent and refresh, which don't line up with the common naming the other presenters and the ModelController interface are moving to. It should use the shared vocabulary so the presenter layer builds against one consistent set of contracts.

Right now ResetPresenter registers resetCallback through registerAgent, both when it starts with the 30000 ms timeout and again in onStart. Yet ModelController declares bindCallback, not registerAgent, so the presenter already disagrees with its own model contract. ModelController is moving to registerCallback in place of bindCallback, stopStatusUpdates in place of refresh, and gains clearData. The other presenters are settling on showToast, onEvent and a few other shared view methods, so AssistView probably exposes those together with finishPage. I'll map each call onto that vocabulary and keep the call sites where they are. The timeout runnable still shows server_reset_info, sets progress 5, stops the model and closes the page. The message path still removes the timeout, hands the Bundle to the view, and sets progress 5.

One spot needs care. onResume used to call refresh, and the interface now has stopStatusUpdates in its place alongside the new clearData, and stopStatusUpdates' name means something quite different. I want to check that this is what a resume should do before settling it. A test should check the timeout path and the message path for the right view calls. It should also check that registerCallback fires on both start paths.